Deleting a collaborator is supposed to clear out its salary records first, but that cleanup query fails because of how it filters by collaborator. Make collaborator deletion reliably remove only that collaborator's salary records and leave other collaborators' records untouched.

The bulk delete on ColaboradorSalario builds a CriteriaDelete and then calls root.join("colaborador", JoinType.INNER) to filter on the collaborator's identificador. JPA bulk delete and update statements do not support joins. Hibernate probably rejects the query or emits SQL the database refuses, so the salary cleanup before a collaborator delete breaks. I'll drop the join and use a path expression, root.get("colaborador").get("identificador"). For a many-to-one, that resolves to the foreign key column on the salary table, so no join is needed. It is a single-table delete filtered on the key, and it removes only the matching rows.

The same join-in-bulk pattern appears in the CriteriaUpdate for ExclusaoEventosEsocial and the CriteriaDelete for ItemSaneamentoDadosColaborador. I'll fix those the same way and remove the Join and JoinType imports wherever they become unused. The test should delete one of two collaborators in the same company and check three things: the deleted collaborator is gone, it has zero salary records, and the other collaborator still has exactly one.